The accessor for the stored auth type is misspelled "getActhType" across the repository, preference source, view models and adapters, while HomeFragModel already says getAuthType. The name should read getAuthType everywhere, so the accessor is consistent, searchable and not mistaken for another field.

TargetCustomersAdapter keeps a field called getActhType and takes a constructor parameter of the same name. It wires the dial button only when that value is 2. For other types nothing resets the button, so it keeps whatever visibility the layout gives it. The name looks like a getter, and it carries a typo that comes from BaseRepertory and PreferenceSource. HomeFragModel already exposes getAuthType on top of repertory.getActhType, so the codebase spells the same thing two ways. I rename the field and parameter to authType and fix the doc comment. Behaviour stays the same: the check is still authType == 2, and the button is still not reset for other types.

I do the rename throughout, not just in this adapter. That means the PreferenceSource accessor (its @Favor("authtype") key stays as is, so stored values still read), the BaseRepertory interface and BaseRepertoryImpl, the SelfFragmentModel and PotentialCustomersModel getters, the other adapters, and TargetCustomersActivity's constructor call. AccountTest and StartTest call repertory.getActhType, so they must switch too. Their existing assertions of 0 after logout and 3 after start should keep passing unchanged.